The address list adapter's getView keeps a redundant final copy of position, named positiona, purely for the remove listener, although position is already final. This confusing duplicate should go, so the listener uses position directly. Behaviour stays unchanged and the adapters read consistently.

In getView, position is already declared final. The extra local positiona exists only so the remove click listener can capture it, and its comment says so. The listener reads list.get(positiona), puts that bean in msg.obj of a message obtained with what 2, and sends it to the handler. Since position is final, the inner class can capture it directly. The copy adds nothing but a near-duplicate name that readers must check is really identical. I am dropping it and capturing position itself, and I am doing the same in the sibling adapters (private order, card, evaluation list) so they stay consistent.

Behaviour is identical. The captured value is still the bind-time position, so the existing caveat remains: the handler's owner removes the item and calls notifyDataSetChanged. Nothing else in this file needs to change. A test should confirm that clicking remove on row N still sends what 2 with list.get(N) as obj.